When I accept or decline an account request, the buttons and pending indicator hide, but the request object keeps its old status. If the row rebinds, for example on scroll or refresh, the accept and decline controls can come back for a request I already handled. The list should remember my decision.

In both the decline and the accept handlers, the adapter hides acceptButton, declineButton and pendingView with setVisibility(8), installs a ChangeCallback on requestController.callbacks, and sends request.get_id() to ProfileApi. It never touches the AccountRequest model, so only the view reflects the action. The bind logic probably picks which controls to show from the request's status. When a recycled holder is bound again, it would see the old pending state and show the buttons again. That is the cause.

The fix is to set the status on the request right where the UI is hidden: AccountRequest.STATUS_DECLINED on decline and STATUS_ACCEPTED on accept. Those constants and the setter probably need adding to AccountRequest. I'm choosing this over waiting for the callback, because the view already updates optimistically and the model should match it right away. One open point is that a failed API call will leave the status changed, so the callback handling still needs a look. A test should accept or decline a request, rebind the row, and check that the buttons stay hidden and that the status matches the action.